On the order request screen, tapping the pickup time field does nothing useful: the store cannot pick a pickup time without the order being saved right away, and the chosen time never appears in the field. Picking a time from the list can also select the wrong entry, both here and in the order list's pickup dialog. The store should be able to tap the field, choose a time, see it shown, and save only with OK. Separately, opening the delivery memo with an empty memo should start the memo screen fresh.

Right now the click handler in OrderRequestAcitivty has no case for tvw_shop_request_time. The only way the time list appears is through the OK flow. checkOrderRequest leads to requestOrderRequestInfo, and its response either saves directly or shows the pickup time dialog. The dialog's item click stores requestTimePair and calls requestOrderSave straight away. Also, when stateCode equals the loaded orderState, the time is never asked for at all. So the store cannot choose a time ahead of OK, and nothing writes the chosen label back into requestTimeView.

I want to reuse the existing request and dialog path rather than build a second dialog. A tap on the field sets a field-level flag, pickupTimeOnly, and calls requestOrderRequestInfo. In the response, the direct-save branch for a matching state is taken only when the flag is off, so the dialog opens even when the state matches. The dialog still calls requestOrderSave at the end, and I make requestOrderSave return early while the flag is set. That leaves the dialog code shared. checkOrderRequest clears the flag, so the OK buttons save normally and pick up the stored requestTimePair. Other callers of requestOrderSave that do not pass through checkOrderRequest probably need a look, because a flag left set would block them.

The selection bug has its own cause. The dialog treats the clicked item id as an index into mList. Going by the order list's pickup dialog, PickupTimeAdapter.getItemId reports the pair's time and -1 when there is no item, so indexing by id is wrong and can run off the list. I match the pair whose first value equals the id. On -1 I show failed_sel_item and return. I only set the text of requestTimeView and make it visible when a match is found. MainOrderListFragment needs the same matching for shop_request_time, and it gets it alongside this change.

The memo click has an inverted condition. With &&, a null memo would throw on length(), and an empty one never matches, so it opens DeliveryMemoActivity with an empty string. It should be ||, so a null or empty memo uses the no-argument start intent.

A test should tap tvw_shop_request_time, wait for the gvw_standard_text dialog, pick an entry such as "10분 뒤", and assert that the field shows that label. The pick alone must not send a save. Pressing btn_ok should then save with that time. It is also worth covering a case where the loaded state matches, so the dialog still opens from the field tap. On the order list side, a test should check that picking a time sets shop_request_time to the picked pair's value, not to whatever sits at that position.